The HTTP task classes that extend BaseHttp compare server result codes against a bare 0 and request the no-network message with a bare -2. That is repeated in MainTask.getSysInfo and in the other task classes. A reader has to know what each magic number means. The meaning should be stated once and referred to by name everywhere, so the tasks stay consistent and are easier to read.

In getSysInfo, when NetworkUtil.isNetworkConnected is false, the code reports getErrorMsg(-2). It does this both before sending and again in onFailed. Inside onSuccess it treats resultCode == 0 as the only success. The same literals appear in MainPagerRecordTask, UpdataTask, UploadUserPhotoTask, UpdataUserInfoTask and DeleteUserTask. Comments like "-2: 无网络连接" are there only to explain the number. I want named constants, SUCCESS_CODE for 0 and ERROR_NO_NETWORK for -2. I'll put them once in BaseHttp, which every task already extends. Each task would otherwise declare its own copy or pull them from a separate class, and neither is better than that.

The values must stay exactly 0 and -2. getErrorMsg is probably keyed by those codes, so behaviour doesn't change. In MainTask.onFailed, the connected-but-failed case still reports nothing, and I'm leaving it as it is. The remaining task classes need the same substitution, and I'll grep for leftover getErrorMsg(-2) and resultCode == 0. A test should confirm that the constants equal 0 and -2. It should also check that an offline call still returns the same message text as before.